The account status badge still gets its circle and rectangle shapes from the project's own shape aliases, graphics.RectShape and shapes.Round/RoundShape. Other screens now use the standard Compose shape APIs directly. This file should do the same, so that the badge no longer depends on those aliases and they can eventually be retired. Nothing visible should change: the badge stays a 48 circle filled with the accent at 16% alpha, with the 22 icon inside in full accent.

Right now AccountStatusContent clips the 48-sized badge with Round.CIRCLE, typed as RoundShape. It then paints the background through androidx.compose.foundation.a_2.b using Colors.withAlpha(0.16F, accent) over RectShape.INSTANCE. Both shapes come from local names that sit on top of the real Compose shape hierarchy. The Ref interface d_2 in package z is being repointed to extend K0.x_2 directly instead of shapes.RoundShape, so the intermediate shape names are on their way out. Other screens already swap to RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). I'll do the same here, typing the circle as RoundedCornerShape, and drop the old graphics.RectShape, shapes.Round and shapes.RoundShape imports.

I'm leaving Colors.withAlpha, Widgets.clip and the rest alone. Only the shape references change, which keeps this edit narrow. The clip-then-background order matters: the background fills a rectangle, and the earlier circle clip gives it the round outline. So the circle must keep being the clip shape and the rectangle the fill shape. I should still check that Widgets.clip accepts a RoundedCornerShape where it took a RoundShape before. A screenshot or layout test should pin down that the badge is still a 48 circle filled with the 16% alpha accent.